The model classes in the db package (VoucherInfo, SplashInfo and the account and bound-device models) extend BaseModel but are not registered with any DBFlow database. Coupons, splash ads, the account and bound devices cannot be stored locally. They should persist in the app database, with schema migrations applied.

VoucherInfo extends BaseModel and its doc comment already says it is keyed by protuctSku, with equals and hashCode using only that key. Nothing tells DBFlow that it is a table or which column is the key, so no table or adapter is generated for it. SplashInfo has the same gap. AppDatabase holds AlterTableMigration classes for BindDeviceInfo, but it has no @Database declaration, and the migrations carry no version, so DBFlow never runs them.

For VoucherInfo I will add @Table(database = AppDatabase.class) and put @PrimaryKey on protuctSku. That keeps the stored key the same as the equality key. A composite or autoincrement key would break that match. SplashInfo gets the same treatment, keyed by id. AppDatabase needs a NAME and VERSION, and each migration needs @Migration with its version, 2 for the lamp fields and 3 for useTime. I also need to check that the other fields in each model are types DBFlow can map, and that the new Kotlin models fit the same database. A test should save two VoucherInfo rows with the same protuctSku and find one row afterwards. A second test should upgrade from an older schema and check that the useTime and lamp columns exist.